The staff add/edit bottom sheet decides in four separate places whether the entry being edited belongs to the signed-in user. It does so by comparing the roster's user id with the stored user id each time. The places are the save click, the photo click handler, the visibility of the photo, bio and link fields, and the save-response observer. Some use a null-safe access and some do not. I'd like this ownership decision expressed once, so that all four places agree. That way a future change to the rule cannot leave one behaviour out of step with the others.

Right now `staffRoster.userId == MpSharedPrefs.getUserId(mSharedPreferences)` is spelled out in four places, and each one gates something different. In the save click it gates the `updateProfileAbout` call. In the image setup it gates `showImageSelectorDialog`. In the view setup it gates showing `imageView`, `edit`, `bioLabel` and the related fields. In the `addStaffResponse` observer it decides whether to wait for `profileEditResponse` before closing. Two copies use `staffRoster?.userId` and two use `staffRoster.userId`, probably because of smart-casting in the surrounding code. Nothing in this file forces them to stay the same. That matters most for the save flow: if the click path and the observer ever disagreed, the sheet could sit waiting for a profile response that was never requested, or close early and cancel that request.

I'll add one private computed property, `isOwnEntry`, and write it with the null-safe `staffRoster?.userId`, so it works everywhere regardless of smart-casts. If `staffRoster` is null (the add case), the left side is null. That only matches if `getUserId` also returns null. This is the same as the existing null-safe copies already behave, so there is no regression there. It must be a getter and not a stored value, because the preferences can only be read once the injection has happened, and a value computed at construction would run before that. I'll put a comment on it saying it controls both which fields are editable and whether the profile update is sent.

Behaviour should be unchanged. A test should check two cases. When the user ids match, the photo click opens the selector, the bio and link fields are visible, and the sheet only dismisses after both `updateStaff` and the profile update succeed. When the ids differ, none of those fields show, no profile update goes out, and the sheet dismisses as soon as the staff update succeeds.